In HomeNewsActivity, the alert dialog that has to show above other windows sets its window type with the bare number 2003. That number is hard to read and only explained by a comment. The code should name the system alert window type plainly, with no change in behaviour.

Right now the dialog built from the AlertDialog.Builder gets its window type set to the literal 2003 before alert.show() is called. A comment explains that 2003 is the type for a system alert window and that the OS allows it only when the matching permission is granted. The number means nothing on its own, and anyone checking it has to go and look it up. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is the platform's name for that same type value, so passing it to setType keeps the behaviour exactly as it is. I need to import android.view.WindowManager.

I'll keep a shorter comment, because the point about needing the permission still matters and the constant's name doesn't say it. This is a pure renaming. It doesn't address whether this window type still works on newer OS versions, and I'm not changing that here. A separate look is probably worth it. The only check needed is that the project still compiles and the dialog still appears over other windows when the permission is granted.